The Google sign-in setup callback on the new sign-up screen is out of step with the rest of the project. Its callback is a raw, untyped Kotlin function and returns null instead of Unit. When Play Services are unavailable, it hides the Google card through a binding field that no longer matches the layout's Google button view. The callback should be properly typed, and the Google button should be hidden correctly on devices without Play Services.

Right now GoogleSignInSetup implements the raw Function1, so invoke takes and returns Object. It casts its argument to Boolean and returns null. A Kotlin caller expecting a (Boolean) -> Unit gets no type checking, and a null where Unit is promised. Also, when Play Services are missing, the else branch hides activity.binding.googleCard. The layout's Google button view is probably now exposed through the binding as cvGoogleButton, so the old reference would no longer compile against the regenerated binding. That means the card would not be hidden when it should be.

I'll parameterize the class as Function1<Boolean, Unit>, narrow invoke to take Boolean and return Unit, and return Unit.INSTANCE. Typing the interface is better than wrapping the callback on the caller side, because callers then see the right signature directly. The existing cast of o to Boolean becomes redundant, but it is harmless. Callers passing this object, and the layout id, still need a look. A test should check two things: the card is set to GONE when Play Services are unavailable, and invoke returns Unit rather than null.